The Trolley tab lists the items in the trolley but gives no way to reach checkout. A shopper who has booked a slot and met the order minimum cannot see their totals or check out from the tab. The tab should show the trolley summary, with the totals and either a checkout button or a book-slot button. Checkout should only open once a slot is booked, the minimum is met, no conflict is left and the trolley has finished reloading.

Right now FragmentTrolleyBinding only holds the FrameLayout root and the included trolley_screen binding. There is nowhere in the fragment's views to show totals or a checkout button. I plan to reuse the existing TrolleySummaryView rather than build a new checkout bar. It takes a view state that TrolleySummaryMapper already produces, and it reports its button presses through DrawerListener callbacks. TrolleyFragment can implement that listener: onClose opens checkout and onOpen opens the book-slot screen. So the layout needs a view with the id trolley_summary_view. The binding needs a summaryView field of type TrolleySummaryView. bind() has to look it up and break to the missing-id error like the other required view. The constructor also takes the new view.

In the fragment, the summary renders from the activity-scoped BookedSlotViewModel's slotData and the trolley totals. isTrolleyRefreshing should follow the presenter's loading state, and should count as refreshing when that state is not known yet. That keeps checkout pending while the tab reloads. onClose also checks canCheckout() and that the trolley is not loading, so a stray click does nothing. The view gets released in onDestroyView, before the binding is dropped. TrolleySummaryMapper's imports need fixing, and isDelivery is called as a function. A Robolectric test should pin down the whole flow. It fills a trolley over the minimum and books a slot, then opens the Trolley tab and waits until checkout_button shows the checkout text. Clicking it should start the web checkout activity.